The task that clears pending purchase entries no longer builds. Its configuration helper has moved into the billing package, the helper's methods for loading and saving pending purchases have new names, and the host object now exposes its UI handler under a different field name. The task needs to build again and behave exactly as it does now, since it runs on every processed purchase.

Right now `PendingRemovalTask` imports `ConfigUtil` from the `config` package and calls `loadPendingMap` and `savePendingMap`. It also hands `owner.host.source` to `processPurchase`. The neighbouring billing classes now import `ConfigUtil` from `vallaTix.micConsGen.billing`, and `PurchaseUpdateListener2` keeps its handler as an `esProjectRo` field called `mainHandler`. So the old package, the old method names and the old field are all stale. I'll point the import at the billing package, call `loadPendingPurchases` and `savePendingPurchases`, and pass `owner.host.mainHandler`. I still need to check that `owner.host`'s type really declares `mainHandler` and that `processPurchase` accepts it as its first argument.

I won't touch the control flow. If the decoded value matches the entry keyed by `owner.billingResult.payload()`, the task records two events, removes that key and saves the map back. Either way it then records two more events and calls `processPurchase` with a new `PriceDetailsListener`. A test should cover both paths. When the entry matches, the saved map must no longer contain the payload key. When it doesn't match, nothing is saved. In both cases `processPurchase` must be called once, with the host's handler, sku and productId.